MarineFormEntity is cluttered with redundant casts. Every place that spawns GUTS or FLOOD_BLOOD_SPLASH particles through the server level casts the registry value to SimpleParticleType, even though the registry object is already typed. The casts add noise, need an otherwise unused import, and could hide a real type mismatch if a registry entry's type ever changed. The same cleanup is happening across the other flood entities. I want this file brought in line with them: particle spawning reads cleanly, there are no unnecessary casts or imports, and behaviour stays exactly the same.

MarineFormEntity spawns server-side particles with world.m_8767_ and server.m_8767_ in three places. One is the death/burst effect with GUTS. The second is summonFloodParticle, which uses FLOOD_BLOOD_SPLASH. The third is a later hit-effect block that also uses FLOOD_BLOOD_SPLASH. Each call passes the registry object's get() result wrapped in a (SimpleParticleType) cast. That cast is the only reason the file imports net.minecraft.core.particles.SimpleParticleType.

The casts are redundant because ParticleRegistry entries are probably declared with their concrete particle type as the generic parameter. In that case get() already returns something the send-particles method accepts. The sibling entities being cleaned up in the same pass point the same way. FloodedCreeperEntity and Linkmind drop the identical cast on GUTS, FLYING_REMAIN and FLOOD_BLOOD_SPLASH. FloodedCreeperEntity and Linkmind also drop primitive boolean casts on config values, and WitchFormEntity drops Integer and SoundEvent casts. So removing the cast should compile unchanged. If the registry were instead typed loosely, the compiler would reject the call, and that would tell me to fix the registry declaration rather than put the cast back. I prefer that over keeping the casts "just in case", because a cast only moves a potential type error from compile time to a ClassCastException at runtime.

Otherwise the calls stay as they are. Positions, counts from PerformanceEngine.getParticleCount, spreads and speeds, including ParticleUtils.getDownwardsSmallSpread and the literal 0, are unchanged. The vanilla ParticleTypes.f_123813_ call next to the GUTS burst never had a cast and needs nothing. The AAALevel smoke calls are a separate path and are also left alone. Once the three casts go, the SimpleParticleType import is unused and should be removed so the file compiles without warnings. Nothing else in this file seems to reference that type, but I'll let the compiler confirm it.

The edge case to watch is a registry entry whose declared type is a more specific subclass or a different ParticleOptions implementation. The untyped call still works as long as it satisfies the method's ParticleOptions-style bound. The flood-blood and guts particles are probably plain simple particles anyway. The other files touched in the same sweep need the same treatment, and any remaining ones should get a quick pass for leftover casts on registry get() calls.

Since behaviour doesn't change, the main check is that the module compiles cleanly with the casts and import gone. A light in-game or game-test check is also worth doing: trigger the marine form's burst, its flood-particle summon and the hit effect on a server level. It should confirm that the same particle types appear with the same counts and no ClassCastException. That pins down that the registry typing really does match what the old casts assumed.